When a user with a running car wash subscription opens the home screen, nothing tells them that the subscription price is about to change, even when the dynamic configuration carries a renewal date and a new price. The home screen should open the existing car wash subscription renewal notice, passing the user's current subscription price, so the notice can show the renewal date with the old and new prices. Once the user acknowledges it, it should not come back on later visits. Subscriptions that are cancelled or in an error state should not get the notice.

Today the presenter's subscription handling on the home screen only deals with the payment card: for a subscription it looks up the payment source and hands the result to the card-expiry popup handler. No part of that path reads the car wash renewal settings from the dynamic configuration, so the renewal notice never opens from home. The navigator also has no route for it, even though the renewal screen and its params type already exist.

In the same subscription callback I mean to add a second check. For a subscription whose status is not `isSubscriptionErrorOrCancelled()`, I read `getCarWashRenewalDate()` from the `DynamicConfigurationContract` fetched through Koin. I pass its time in millis, or null when no date is configured, to `RenewalDateUseCase`, and register it on the invoker. The field holding that use case is named `languageSource`, which is unclear, but it is the one I set the `RenewalDateParams` on. Only a `Success` carrying true leads to navigation. The use case owns the "shown once" bookkeeping, so the presenter does not track it. The navigator gets `goToBeaconCarWashSubscriptionRenewal`, which starts the renewal screen for result 104 and wraps `String.valueOf(subscription.price)` in `BeaconCarWashSubscriptionRenewalParams`. The notice then puts that current price next to the configured new one.

I fetch the configuration from Koin at the moment the subscription arrives instead of injecting it up front. The configuration is loaded dynamically, so reading it late picks up the current values. That choice forces a change in the home tests. They currently bind a fixed `DynamicConfigurationUs()` as a Koin single for `DynamicConfigurationContract`, and that would hide whatever car wash settings a test wants to supply. The app's binding probably resolves through `ConfigurationCache`, so the test should keep only the static configuration in its module. It should set `ConfigurationCache.dynamicConfiguration` to a `DynamicConfigurationUs` with the requested `carWash`, and clear it in `tearDown` so nothing carries over to other tests. `open` gains an optional `carWash` parameter that defaults to null. Existing tests therefore run with no renewal date, and with null params the use case should report the notice as not due, so their flows stay as they are.

There are edge cases to respect. A null renewal date must reach the use case as null and not crash. Cancelled or errored subscriptions skip the check entirely, so their users never see a price notice. The card in the tests expires in 2099 and the renewal date is in 2099 too, which keeps the "renewal still ahead" case stable over time. I also want the check to sit beside the card-expiry lookup without replacing it.

The new test should pin down the whole loop. With a renewal on 2099-03-05 at 14.5 and the stubbed subscription at 12.99, home should start an activity for result with request code 104, and its "data" extra should equal `BeaconCarWashSubscriptionRenewalParams("12.99")`. Building the renewal activity from that intent, the screen should contain "March 05, $12.99, $14.50". Pressing the primary button on its `ShellFSDialog` should finish it.

Then I destroy the home controller and build a fresh `HomeActivity`. I wait until another `/wallet/funding` request shows that the subscription flow has run again, then idle a little longer. At that point no activity-for-result should have started, which proves the notice shows only once. The polling loops are bounded so that a failure surfaces as an assertion rather than a hang.